Other code, such as data binding classes and Java callers, needs to read the onboarding view model's combined link-state flags, its phone number text watcher and its text-changed watcher as plain fields. Today the flags are private and the watchers sit behind Kotlin getters, so those readers cannot reach them by field access.

In OnboardingViewModel, observables is a private CombinedFlagBinding over isSwissPassLinked and isLinkPending. navigator is a PhoneNumberTextWatcher, and coroutineHolder is a TextChangedWatcher wrapping a BoardActionHandler with argument 14. Both watchers are public vals, but Kotlin compiles them to private fields behind getters. Code that expects plain public fields on the model probably cannot reach any of the three. The same need shows in the other view models, where properties are being exposed in the same way, so I follow that pattern here. I make observables public and put @JvmField on all three. I do not add getters or rename anything, because the readers look for these exact names as fields.

@JvmField only changes the bytecode. The initializers stay the same, and so do the ones on firstName, lastName and errorMessage. What needs a look is any Java or binding code that still calls getNavigator() or getCoroutineHolder(), since those accessors go away. A test or a successful build should confirm that the binding classes compile against these fields and read the same instances the view model builds.